PortProbe never finishes on an empty or missing reply: an empty or absent payload is skipped, and any non-empty payload makes decoding the empty expected string fail. An empty or absent payload should match that empty expected string and end the probe.

Today the probe compares the received bytes only when `data` is non-null and non-empty. When it does compare, it calls `decodeString("")`. That helper uses a do-while loop, so its body runs once even for a zero-length array and indexes `c[0]`. That throws an out-of-bounds error instead of returning an empty string. The result is that an empty reply is ignored, and any other reply fails while the expected value is being computed, so `done` never becomes true. I will turn the loop into a plain while loop guarded by `i < length`. For non-empty input it XORs the same characters with the same keys, and for empty input it returns "".

Next, a null `data` becomes an empty string rather than skipping the check, so a missing or empty payload now matches and sets `done`. A non-empty payload that differs from the expected string still leaves `done` false. The port-switching code after the check stays as it is. A test should pin down that `decodeString("")` returns "" without throwing, and that null, empty and non-matching payloads set `done` as intended.